The recipe registration in the ice cream cone class, like many across the mod, wraps every integer literal in redundant casts such as (int) (1). This is noise that makes the recipes harder to read and review. The literals should be written plainly, with recipe behaviour left exactly as it is.

In load(), the ice cream cone recipe builds its output as new ItemStack(block, (int) (1)). Each of its three Items.field_151025_P ingredients, keyed '3', '5' and '7', also gets a (int) (1) count. The literal 1 is already an int, so the cast and the parentheses do nothing. The same habit runs through the other recipe classes, covering stack sizes, metadata arguments like 14 or 0, and calls such as func_77656_e and func_148756_a. I am cleaning them all up together so the style stays consistent.

I will only drop the casts. The pattern strings "XXX", "3X5", "X7X", the keys and the ItemStack constructor overloads stay as they are. Since the arguments keep type int, the same overload is chosen. The bytecode should be identical, so this needs no new test. A build check is enough, and at most a quick in-game check that the cone still crafts from the V of three items with the 'X' slots empty.